The circle tool's names no longer say what the code does, and that makes it hard to maintain. Its two handle buffers are named startPoint and endPoint, the same as the shape's own points, but which shape point lands in which buffer depends on the selected handle. The integer passed to onModeChanged, onRotateEvent and onMoveEvent is called "mode", although it is used as a keyframe time. setPointer's argument is called "rotationId", although it holds a menu string id. The names should match the meaning, with behaviour unchanged, and the line tool's buffers should follow the same naming.

Today CircleTool keeps two float[2] buffers called startPoint and endPoint. onModeChanged fills them according to currentIndex. With currentIndex 0, shape.endPoint is written into startPoint and shape.startPoint into endPoint. With 1, the mapping is direct. getEndHandle returns the startPoint buffer and getControlHandle returns the endPoint buffer. The existing comment already admits the real meaning: the dragged handle goes to one buffer and the other handle to the second. Because the names repeat the shape's fields, case 0 reads like a swap bug. Anyone reading shape.endPoint.getPosition(..., startPoint, ...) has to stop and work out that it is intended. The fix is to name the buffers by role, selectedPoint and otherPoint, and update the comment to match. The simpler option is to reorder the switch so the names line up, but the mapping really does depend on which handle is selected, so only role names describe it correctly.

The integer parameters have the same problem. In onModeChanged the value is stored in lastIndex and passed to getPosition. In onRotateEvent and onMoveEvent it is passed to addPoint as the keyframe position. So it is a time, not a mode. I'll call it time in onModeChanged and onModeChanged2, and clock in the two event handlers. The value in setPointer is switched against R.string ids such as EditLineColorOfCircle, so menuTextId fits and "rotationId" is simply wrong. These are parameter renames inside overrides. Java does not tie override parameter names to the superclass, so ShapeTool's signatures and callers are unaffected.

While I'm here I'll fold two single-use locals. The action variable in onMoveEvent becomes a direct switch on event.getAction(), and the success flag in loadShape becomes if(!shape.commit()) return false. Neither changes evaluation order or results. commit is still called exactly once, after the cast, so the documented behaviour stays: a failed commit returns false with shape already set and no handles bound.

Edge cases to preserve: both getters still return null while shape is null. They must also keep returning the same array instances, because callers may hold the buffer and expect onModeChanged to refresh it in place. The constructor allocation order also has to stay put, since refresh runs before handles exist. The renames only touch the buffer fields, so that order is unchanged.

LineTool has the identical buffer pair and identical switch, so it should get the same otherPoint and selectedPoint names, the same comment, and the same two inlined locals, keeping the two tools parallel. Its onModeChanged parameter name can stay as it is for now. A few other files have similar unclear names worth tidying in the same pass: BezierSequenceTool's numbered TAG and its magic state numbers, TouchSelector's "limb" variable, and LineShape's TAG4 and redundant casts. Each of those needs a check that nothing else refers to the old names.

Because this is meant to change no behaviour, tests should pin down the mapping. After loadShape, getControlHandle should report the selected point's position and getEndHandle the other one, for both currentIndex 0 and 1 and at a non-zero time. The returned array identity should hold across calls. loadShape should return false when commit fails. An ACTION_MOVE after a change should add keyframes at the passed time for the current handle and update handlePositions.